The publish screens' input checks have no test coverage. An image post with no title, or with a title but no community, and a link post whose URL is not a valid link should each be refused with a clear toast before anything is sent. We want a test that pins these rules so a regression can't quietly start publishing incomplete posts.

The publish tests already drive the link flow end to end and check the stored result through newestPostOfUser1, but nothing covers the refusal paths. I'd like one test that builds PublishImageActivity, taps right_text with everything blank and expects "title can not be empty". Then it fills only the title and expects "community can not be empty". Next it builds PublishLinkActivity, types "not a link" into the link field and expects "invalid link". I read the toasts through ShadowToast.getTextOfLatestToast, which needs a new import. I idle the main looper after each click so any posted work and the toast settle before I assert. The test pins only the first failing rule, so it assumes the link activity checks the URL before the title or community. That ordering still needs a look in the activity.

A toast alone doesn't prove no request went out. So the last check asks newestPostOfUser1 for the newest post and expects its title to still be "BTC holding its range", the seeded post. Checking stored state keeps the test independent of how requests are made, rather than mocking the network layer. No production code should need to change if the activities already validate in this order with these exact messages. If they don't, this test is the spec.